Several screens run lifecycle and back-press handling through different small helpers: BackHandlers.ActionHandler here, and elsewhere LaunchOnResume and LifecycleEffects.HandleEvent. The wanted outcome is that all of these screens go through one shared helper instead of each using its own separate wrapper, so that the behaviour is consistent and less duplicated code needs maintaining.

In SwapComposablesKt, the swap screen reads its back callback out of the composer as an ActionCallback. It hands that callback to BackHandlers.ActionHandler, which routes the back press through onEvent, while the top bar gets onBack directly. The sibling screens do much the same thing through other helpers. The work is to point this call at the shared app.ui.UiHelpers.ActionHandler and drop the BackHandlers import. That helper takes a U8.a_2, and the stored value is typed as ActionCallback, so I cast through Object rather than change the remembered lambda's type. That cast works only if the value really is a U8.a_2 at runtime. I probably need to check how it is created before relying on it.

The $changed argument stays 0, and the explanatory comment still holds. In PayOrderScreens, LaunchOnResume gets the same swap to UiHelpers.ActionHandler, and in AccountSettingsKt, LifecycleEffects.HandleEvent becomes UiHelpers.HandleEvent. A test should check that pressing back on this screen still sends the event once and does not also fire the top bar's onBack.